The presenters in the user section, MasterRefusePresenter among them, still call the framework and router through cryptic short names such as i_(), q(), r().g() and b_2.a(...).d(). That is hard to read and easy to get wrong. They should use the readable presenter and router APIs the rest of the code is moving to, with no change in behaviour.

Today MasterRefusePresenter sets itself up in an override named i_(). There it injects dependencies and loads the refuse reason. That load is bound to the lifecycle through bindLifecycle(). onConfirm opens the next screen with b_2.a(q()).d() and then closes the page with r().g(). None of these names say what they do. The sibling presenters, MasterApplyPresenter, MasterApplyNextPresenter and MinePresenter, are moving together to onCreate, getContext(), getView().finishPage(), observable() and Router.from(...). This file has to follow or it won't match the base class and the router.

Going by the MinePresenter mapping, where d() becomes openMasterApply, the confirm action here opens the master-apply screen and then finishes the page. I keep that order. The import changes from com.jude.router2.b_2 to com.jude.router.Router. I assume observable() plays the same lifecycle-binding role as bindLifecycle(), but that still needs a check. Other callers of the old router names probably need the same sweep. A quick check should confirm that confirming a refusal still opens master apply and closes the activity.